The spellcheck channel treats incoming messages as plain strings, so the engine's structured spell-check calls do not reach the handler as proper method calls. It should decode them as method calls with a method name and arguments, the same way other platform channels do.

Today the dispatcher for kind 26 registers "flutter/spellcheck" with StringCodec.INSTANCE. The whole payload arrives as a single string, and the delegate has no real method name or argument list to work with. The current test hides this. It sends the bare text "teh" and expects "teh?", which only holds because the string codec passes the raw text through. The engine sends structured calls such as SpellCheck.initiateSpellCheck with a locale and the text, so the string codec is the wrong choice. I switch the channel to JsonMethodCodec.INSTANCE, which the dispatcher probably already uses elsewhere. The StringCodec import then goes unused and can be dropped.

The test has to change with it. It should send a JSON envelope with method SpellCheck.initiateSpellCheck and args ["en","teh"], and the delegate should echo the method name followed by the arguments. A reply then checks two things: the codec split out the method name, and it kept the argument list intact. The expected reply is a JSON array holding one string, which is the method name followed by the JSON-encoded args. The first send, made before a delegate is set, still yields nothing. Between them, the navigation and bad-message cases keep the single "[null]" result, which confirms the other channels behave as before.